The Realm model proxy classes, starting with the ClubQuestionList proxy, name their column-copy, context-binding and proxy-state methods differently from what Realm's ColumnInfo and RealmObjectProxy expect. Realm cannot reach these overrides, so the proxies break. They need to line up with Realm's contract.

In u3, the nested column info class overrides a method named b(ColumnInfo, ColumnInfo) that copies the index fields, such as f, from src to dst. The proxy itself has b(), which binds the realm, row and column info once and returns early when c is already set, and a(), which returns the ProxyState held in c. All three carry @Override, but Realm's base types probably declare them as copy, realm$injectObjectContext and realmGet$proxyState. Under the short names they either fail to compile as overrides or are never called by Realm. I will rename each method to the name Realm uses and leave the bodies alone, including the bind-once guard.

The same mismatch is in the other proxies: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and probably more. They all need the identical rename. Any in-project caller of the old a() or b() still needs a look. A test should check that the proxies compile against Realm. It should also check that copying a column info carries every index over to dst, that injecting context twice keeps the first state, and that realmGet$proxyState returns that state.